When someone confirms a leave (resignation) on the confirm-leave screen, whatever they type as the reason is discarded: the reason always goes to the presenter as null. The typed reason should be submitted with the request. It should stay optional, and an empty field should still send nothing.

The confirm click handler reads iivLeaveDate.content and shows the tip "请选择离职时间" if the date is empty. Otherwise it calls the presenter with the id from arguments, rb_positive.isChecked, the date, and a literal null for the reason. The comment above even says the reason is always sent as null. So the iivReason input is collected on screen but never used, and any reason the user types is lost.

My fix is to pass the text of iivReason's editText to the presenter, turned into null when it is empty. That keeps the existing behaviour for a blank field, since the presenter and the backend probably expect null rather than an empty string. I am not trimming the text, so input that is only whitespace will be sent as typed. I am not adding any validation, because the date stays the only required input. I'll update the comment to match. A test should check that a typed reason reaches the presenter exactly as entered, and that an empty field still produces null.